Several things go wrong in this solitaire variant. After a new game starts, the card selection and hand cursor can carry over from the previous game. The clock runs slow because each second discards leftover milliseconds. Moving the hand up or down inside a column uses a fixed step that does not match how that column is laid out. Undo gets out of step because some moves are never written to the history. Placing a card taken from a pile onto a column awards points and acts on an unrelated column. All of these should behave correctly.

The reset path clears the pause, end and victory flags but leaves JeVybranaKarta and ruckaVybrane untouched. A restart can therefore begin with a card still marked as selected. I clear both alongside the other flags. The timer has a similar small flaw. When t reaches 1000 it is set back to 0, so any overshoot from a long tick is lost and the clock drifts behind real time. Subtracting 1000 keeps the remainder.

Cursor movement inside a column shifts ruckaPoloha.Y by the shared posunYVyber. Columns carry their own PosunY, which is presumably the spacing used to lay out their cards, and JeRuckaNaKarte tests hits against that layout. With a mismatched step the hand can skip cards or land between them. I use stlpce[stlpecVyb].PosunY in both directions so the step always matches the column being browsed. The same fix goes into the other game classes for consistency.

The history problems are the main reason for this work. In the return branch the check reads Id-1 < 0, yet the line just above indexes kopky[Id-1], so the check is inverted. I change it to Id-1 >= 0. Inside it, the score and the move were recorded only when notScore was false, so an unscored move left no history entry and undo would skip past it. I record the move every time, with a score of 0 when notScore is set, and add 5 to Skore only when scoring is allowed. In placeCardCol, a card taken from a pile (Balicek.JeVybKopka) still runs OdkrytPoslednu and checkRelease on stlpce[Id-1]. That index comes from the pile's Id, so it is probably the wrong column or out of range. It also always scores 5. I capture JeVybKopka before PustitVybranyStlpec resets the selection. When the card came from a pile I skip the column calls and record and add 0. The base Game class handles this through bCanNotScore() instead; here I base the rule on where the card came from.

Tests should check that restarting clears the selection and the hand state. They should check that ticks of 600 and 600 ms leave 200 ms carried into the next second. They should check that the hand steps exactly one PosunY per move. An unscored move must still add a history entry, so undo restores it with a score change of 0. Moving a card from a pile to a column must leave Skore unchanged and must not reveal a card in any column.